The generated query classes in the core and chat API modules, including the live-sessions-at-event query, are hard to read and maintain. Their signatures use unclear single-letter types and import aliases, such as `h`, `d0`, `b`, `d`, `s1` and `u`, in place of the Apollo types they stand for. Anyone reviewing or editing these operations has to chase imports to learn what a JSON writer, scalar adapter set or root field is. I want these files to spell out the real, meaningful type names. Query behaviour, serialization and parsing must stay exactly as they are.

Right now `LiveSessionsAtEventQuery` implements Apollo's query interface through the alias `s1`, and its `Data` extends `s1.Data`. `serializeVariables` takes a `h` writer and a `d0` scalar-adapter set. `adapter()` returns `b<Data>` built by `d.d(...)`, and `rootField()` returns a `u` made with `u.Builder`. Each name comes from either an import alias or a type in the `ck`/`yj` internal packages whose name says nothing. The logic itself is fine. It delegates to the variables adapter, wraps the response adapter and builds the root field from the selections. The problem is purely readability, and the same pattern appears in sibling query classes.

I plan to write the Apollo types by their real names: `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField`. The helper that wraps the response adapter gets a readable name in the internal `yj` package. That rename probably happens in that package's own file, which I still need to check, and all call sites must move together or the build breaks. Apollo's `Query` is the one awkward case. The file already imports the schema type `com.dravono.apps.android.coreapi.type.Query` for `Query.type` in `rootField()`, so the two names clash. That clash is probably why the alias existed. A clearer alias such as `ApolloQuery` is possible, but it would still be a renamed type. Using the fully qualified Apollo name in the supertype and on `Data` avoids any ambiguity and keeps `Query` meaning the schema type throughout.

Nothing should change at runtime. The method bodies, the delegation to `LiveSessionsAtEventQuery_VariablesAdapter.toJson` and the call into the helper's `d` function stay the same. The overrides must still match the interface exactly. That holds only if the old short names really referred to these same types, which I expect but the compiler will confirm. A test should pin down that variable serialization, including the `ZonedDateTime` `start` scalar, produces identical JSON. It should also check that a sample response parses into the same `Data`, and that `rootField()` still yields a field named "data" of the schema `Query` type.